Several places in the driver app cast findViewById results to View, although they are already View. The IDE and lint flag these casts as redundant. We want them gone from this account-detail screen and similar spots, so the warnings stop and the init code reads cleaner, with no change in behaviour.

In QueryCarpoolAccountDetailActivity's view setup, divideIncome and dividexpenditure get the result of findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds lint noise. I drop the cast and assign the result directly. The neighbouring casts to RelativeLayout and TextView narrow the type, so I leave them as they are. Moving the project to the generic findViewById would be a larger, separate change, so I don't do it here. The same (View) cleanup applies in other files: findViewById in adapters, view holders and fragments, and inflater.inflate in the dialogs. Redundant (int) casts around Util.dip2px can go too, if it already returns int.

Edge cases are minimal. The field types must still be View or a supertype, which they are if the existing casts compiled. Nothing changes at runtime. No new test is needed beyond confirming that the build compiles and the screen still inflates with both divider views found.